The RecyclerView view holders still cast every `findViewById` result explicitly, e.g. `(TextView)`. This is redundant noise that lint flags and that other holders in the project already avoid. The lookups in `JlpfDetailViewHolder` and its sibling holders should be cleaned up to match, with no change in behavior.

`JlpfDetailViewHolder` binds five `TextView` fields (`index`, `pingf`, `fangh`, `time`, `riq`) in its constructor. Each one casts `itemView.findViewById(...)` to `TextView`. The casts are probably redundant. The likely reason is that `findViewById` is generic in the SDK the project compiles against, so the target field's type drives inference. Some holders already rely on that, for example `CdfkViewHolder`'s `name` and `GrxzYgChildViewHolder`'s `checkIv`. So the mix of styles is inconsistent rather than required.

I'll drop the casts here and in the sibling holders in one sweep, leaving the fields, IDs and assignments as they are. I'm not switching to view binding, because that would touch layouts and adapters for a purely cosmetic cleanup. One edge case matters. A mismatched view type still fails at runtime, since the inferred generic inserts its own cast, and layout mismatches should still be checked. No new test seems needed. A compile and a quick render of each list would confirm the holders still bind.